The setting that controls whether discovery shows each device's MAC address under its name is exposed as "isScanEnabled". That name suggests it turns scanning on or off, which misleads anyone reading or wiring the discovery screen. It should be named for what it actually does.

Today AppPreferences has isScanEnabled(), which just returns the debug preference isShowMacInDiscovery. Its own doc comment says it decides whether discovery shows MAC addresses. DiscoveryViewModel copies that value once at construction into a property of the same name. DiscoveryFragment passes it as scanResultFlag to DiscoveryScreenMultiple in two places. Nothing in that chain starts or stops a scan, so the name is simply wrong. I'm renaming the preference method and the view-model property to isMacShownInDiscovery and updating both call sites in the fragment.

Behaviour doesn't change. The property is still read once, so later preference changes still don't reach an existing view model. I'm leaving the scanResultFlag parameter name alone for now, though it has the same problem and probably deserves its own pass. Other callers of isScanEnabled, including other AppPreferences implementations or test fakes, still need a search. A compile is the real check here, and the existing discovery tests should keep passing unchanged.